BackupAdLayout still loads its cover and resource images through ConfigManager's loadImage call. The image-loading entry point on ConfigManager is being renamed, so these call sites need to use the new method. Otherwise the layout stops compiling and backup ads can no longer show their images.

BackupAdLayout asks ConfigManager.getInstance(context) to load images in three places. Two of them are the layout-building paths that set coverImageView or videoContainer visibility and then load adInfo.getCover().getUrl() into imageView. The third is the private loadImage(ImageView) helper, which takes the first ImageInfo from adInfo.getResources() and loads its URL. All three call ConfigManager's loadImage. ConfigManager now offers that operation as load, with the same URL-plus-ImageView arguments, so each call only needs the new name and nothing around it changes.

I am keeping the layout's own private helper called loadImage. It is local to this class, and renaming it would spread the change for no gain. I should still search the project for any other callers of ConfigManager's old method and make sure load behaves the same way, including how it handles a null or empty URL. A quick check that a backup ad with a cover, and one with an image resource, still shows its image would confirm nothing else moved.